In the past orders screen, the gift certificate discount section is treated as present whenever an order carries a gift certificate child code. This happens even when that code has no info or no discount amount. The section should only appear when there is an actual discount amount to show, so users never see an empty or bogus gift certificate line.

Right now the block in PastOrdersActivity runs as soon as `giftCertificateChildCode` on the first order is non-null. Inside it, `giftCertificateDiscount` is read through safe calls on `giftCertificateInfo` and `giftCertificateDiscountAmount`, so it can still be null. The formatting comment mentions "%.2f", which probably expects a number, so a null amount can fail or show something meaningless. The real cause is that the outer check looks at the wrong level of the nested object.

I'll change the condition so it tests the full chain down to `giftCertificateDiscountAmount`. That also covers a null child code or null info. I'm not adding a null fallback such as 0 inside the block, because showing a zero discount for a certificate with no data would still mislead. The else path, if there is one, should probably be checked to make sure it still hides the views. A test should cover a child code with null info and with a null amount, and confirm the section stays hidden in both, while a real amount still shows up formatted.